The move solver's names say the opposite of what the code does. Its own class comment says a move step of -1 moves right, 1 left, 6 up and -6 down, yet the vector used for step 6 is called "down", the one for step -6 is called "up", and the horizontal ones are "forward" and "side". Locals in the move check and the line test also have names that hide their purpose. I want every name in this class to match the direction or meaning it stands for, so the solver can be read and maintained safely. Gameplay must stay exactly the same.

The constructor builds four vectors of 30 target cells, one per move direction, each ordered so the leading cells come first. The class comment sets the convention: the next cell is index minus GameState.moveStep, so -1 goes right, 1 left, 6 up and -6 down. The vector filled for step -1 is forwardLines, for step 1 sideLines, for step 6 downLines and for step -6 upLines. The selection branch near the end of the file confirms this pairing: step 6 picks downLines and step -6 picks upLines. The vertical names are the reverse of the direction of travel, and "forward" and "side" say nothing about direction.

The fix is renaming only. The step -1 set becomes rightLines with rightTargets, step 1 becomes leftLines with leftTargets, step 6 becomes upLines with upTargets, and step -6 becomes downLines with downTargets. The danger is the vertical swap. The array holding rows 1 to 5 from the top, starting at 6, must stay tied to step 6, and the array starting at 24 must stay tied to step -6. So the array, the vector it fills and the moveStep branch that picks it all need to change as one set. I also reorder the fields, the constructor setup and the fill loops to right, left, up, down. Each loop fills its own vector from its own array, so the order in which they run has no effect.

In canMove, idleEdge is really the number of cells behind the target in the direction of travel. For step -1 it is the column, and the cells ahead number 5 minus that. I rename it cellsBehind, and the comment and loop bound follow it. The early return when it equals 5 stays, because a cell on the leading edge has nothing ahead. The walking index space becomes cellAhead, and established becomes reachesEmpty, since it is true only when the walk reaches an unoccupied cell before reaching a cell of another colour. In the method that collects occupied cells, toOccupied only holds GameState.selectedColour, so I call it colour. In the line test, belong records whether the selected and target cells share a row, for horizontal steps, or a column, for vertical steps, so inLine says that better.

I am not touching the arithmetic, the Integer.parseInt("30")-style constants or the wrap and index locals. Those constant forms are odd, but changing them is a separate matter and would make this rename harder to check. The same kind of cleanup is going on in nearby classes, and at least one of those renames, givenCount becoming ringCount in LevelLoader, is a public static field. Anything outside this class that reads a renamed public member should probably be checked to confirm it compiles. The vectors here are private, so nothing outside the class can depend on them.

The main risk is an up/down mix-up that the compiler cannot catch. Every name still resolves, so a wrong pairing would simply move pieces the wrong way.

A test should fix, for each of the four moveStep values, the exact sequence of targets in the chosen directed vector. Step 6 must start at 6, step -6 at 24, step -1 at 4 and step 1 at 1. It should also run canMove on a few boards, including a leading-edge cell, a run of same-colour cells ending in an empty cell, and a run blocked by another colour. Results should match the behaviour before the rename. It should also check that a target outside the selected cell's row or column, for the current step, moves nothing.